In the shop list screen's toolbar setup, the inflated search-header view is held in a variable called `largeTabs`. That name suggests tabs and has nothing to do with what the view is, which makes the code misleading to read. The local should be renamed so it plainly reflects that it is the search bar, with no change in behaviour.

In `LiFaDianListActivity` the toolbar gets a view inflated from `R.layout.item_sousuo_discount_title`. The code looks up `rl_searchView` inside it, assigns that to `headerView` and gives it `LiFaDianListSearchClickListener`. It then adds the inflated view to `toolBar` with MATCH_PARENT width and height. The view is clearly the search bar, but the local holding it is `largeTabs`. Someone skimming the code would expect a tab strip. The misleading label sits in the same cleanup pass as the `scheduleImage` and `temp` renames elsewhere.

I'm only renaming the local to `searchBar` at its three uses: the inflate, the `findViewById`, and the `addView`. I'm leaving the layout resource name and the `rl_searchView` ID alone, because renaming those would touch XML and possibly other references that still need a look. There is no behavioural change, so nothing new needs testing. A build and a quick check that tapping the toolbar search still opens search is enough.